The ad layer this loader sits on has had its types renamed and moved: the feed listener, the interaction listener and the video result listener. AdLoaderImpl still refers to the old names and packages, so it no longer builds against that layer. I want the loader to compile against the current types and keep its behaviour exactly as it is. Feed loads should still pass only show and error to the optional callback. Interaction loads should still pass true as the fourth argument. Video loads should still report their result. Nothing that calls the loader should need to change.

Today AdLoaderImpl hands AdHelper anonymous subclasses of three listener types. Both loadFeed overloads pass a NativeFeedListener and call super.onAdShow() before touching the optional callback. loadInteraction passes an InteractionAdHelper.InteractionListener. loadVideo passes a VideoResponseListener whose onResponse(boolean, String) forwards to the callback when one is given. The layer around it has been renamed. AdHelper.loadFeed now takes an AdAdapter.AdListener. The interaction listener is referred to from inside AdHelper as plain InteractionListener next to InteractionAd. So these imports and anonymous classes point at names the new layer no longer uses.

I will import app.payment.InteractionAd, ads.nativebinding.BaseAdListener and ads.nativebinding.VideoShowCallback and update the four construction sites. The method bodies stay as they are. I could keep the old listener types as thin adapters that delegate to the new ones, but that would leave two names for each concept, and the rest of the layer has been renamed outright. So I follow the rename. The risk is that the bodies rely on signatures. BaseAdListener needs an onAdShow() that can be called through super and must be accepted where AdHelper.loadFeed expects an AdAdapter.AdListener. VideoShowCallback has to declare onResponse(boolean, String), and InteractionAd.InteractionListener has to declare onAdClicked(). I still need to check each of these. If one differs, the overrides stop compiling.

A test should pin down behaviour through the wrappers. A feed load with a null callback must not throw, and with a callback it should receive show and error. The interaction load must still pass true as the fourth argument. The video load must forward isSuccess and msg unchanged. Any other implementations of QfqAdLoader, or other callers of the old listener names, probably need the same update.